The login screen reads and writes the remembered country through helpers that no longer match the shared download cache API. The last-picked country should be stored under the "login"/"country" cache entry and restored from that same entry on the next launch. When nothing is cached, the built-in China default should still apply.

Right now LoginViewModel loads the cached country through DownloadManager.instance?.loadCache("login", "country") and reads content from the result. It saves through GsonUtils.save(country), which probably doesn't write to the same cache entry at all. That means the read and write paths may not meet. The other login files are also moving to getInstance-style accessors and renamed members, such as selectedCountry, PhoneValidator from w9 and getFragmentHost. So I'll switch this file to DownloadManager.getInstance()?.query("login", "country") and read the entry's value. For the write, I'll save through DownloadManager.getInstance()?.save("login", country.serialize(), "country"), with serialize coming from z8. Then both sides go through one store and one key. I'll drop the GsonUtils import.

Some behaviour stays put. A null manager, a missing entry or empty content still falls back to the built-in Country default. The save still happens only after next returns, so a throwing next skips it. If getInstance() returns null, the save quietly does nothing. A test should save a country, query it back and get the same Country, and should check the default when the cache is empty.